When a magazine frame download goes wrong, the app misbehaves. If the server returns an empty or bad file list, the progress dialog stays up and the screen remains blurred. If a file fails partway, a truncated file is left on disk, and the frame is already recorded in the database as having that image. The dialog then shows "done". Cancelling can also leave the dialog or blur in place. Failed downloads should show the failure view and leave the frame not downloaded. Cancelling or an empty server response should close the dialog and clear the blur. Thumbnails should only be recorded when they really exist on disk.

Today DownloadMagazine walks the file list and, for each file inside the target directory, first splits the name on "_" and calls dbHelper.updateMagazineImage or updateMagazineThumb with the local path. Only after that does it check whether the file exists and try to fetch it. So the database claims the image is present before a single byte arrives. The fetch itself opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. Any exception is printed and swallowed, so the loop carries on and onPostExecute shows llDone whenever running is still true.

The root cause is that the database write and the success view are not tied to the download succeeding. I'll move the name-splitting and the dbHelper update after the download block. On an exception I'll delete fName so a partial file doesn't later satisfy fName.exists(). I'll set a new volatile failed flag and continue, skipping the database update. In onPostExecute I'll check failed first: hide llProgress and show lldownloadfailed. Otherwise I'll keep the existing running branch. I'm not aborting the whole loop on the first error; continuing matches the current per-file structure and still reports the failure at the end.

For the streams I'll use try-with-resources rather than manual closes. That way both streams are closed even when read or write throws, and the handle is released before fName.delete() runs. While there, I'll guard publishProgress with lenghtOfFile > 0. A server that sends no content length would otherwise divide by zero or report nonsense percentages.

The thumbnail path has the same problem in a smaller form. The Glide callback compresses into a FileOutputStream that is never closed. Afterwards it records pictureFile whenever it's non-null, even if compress failed or the file is empty. I'll close fos after compress and require pictureFile.length() > 0 before calling setMthumb and updateMagazineThumb. If an exception fires before the close, the stream still leaks. That is not new, but it's worth a look later.

Two dialog leaks remain. In the file-list onResponse, a non-200 code or an empty body returns silently, leaving customDialog up and relativeLayout visible. I'll dismiss and hide there. Cancelling the AsyncTask skips onPostExecute, so I'll add onCancelled to dismiss the dialog and hide the blur if it's still showing. The same fixes belong in the PIP adapter and the sticker fragment, which share the same download code. Those files probably need the same treatment so behaviour stays consistent.

Tests should pin down three things. First, when the server stops mid-download, the magazine dialog shows llfailed, llDone stays GONE, and the frame is not marked downloaded. Second, no partial image file remains. Third, cancelling a held download dismisses the dialog and sets blur_layout to INVISIBLE after the main looper idles. A case with an empty file list from the server would also be worth covering, to confirm the dialog closes.